Module management breaks when text contains an apostrophe or a backslash. Creating a module, checking for a duplicate name, searching modules by name, or clearing a user's modules builds a statement that the database rejects or misreads. Searching by name with a system filter also returns modules from other systems. Granting a level-1 module to a user who already holds it, or holds some of its children, inserts duplicate user-module rows. Names with quotes should store and search correctly, the system filter should always apply, and repeat grants should leave no duplicates.

The class builds every statement by concatenating caller strings between single quotes and passes the text to `SQLExecutor`. A module name such as O'Brien's Reports ends the literal early. The insert in the add-module path then fails, and the duplicate-name lookup and the name search become malformed. `deleteUserMod` has the same weakness with `USER_ID`. If the database treats backslash as an escape character, and that still needs a check, a trailing backslash also swallows the closing quote. So the values must be written as proper literals before they are concatenated.

I'll add a small private static helper. It doubles backslashes first and then doubles single quotes. The order does not matter: if quotes were doubled first, the backslash pass would not touch them, but reversing the order would make it easy to get wrong later, so backslashes go first. The helper returns null for null input. Concatenation then still produces the text "null" exactly as it does now, so null handling stays the same. I'll apply it to the string columns of the insert: `MOD_ID`, `MOD_NAME`, `MOD_KEY`, `MOD_URL`, `ICON_URL`, `F_ID` and `SYS_ID`. I'll also apply it to `MOD_NAME` in the duplicate check, to both `LIKE` operands in the search, and to `USER_ID` in the delete. `MOD_LEVEL` and `SORT` are concatenated the same way and get no escaping.

Parameter binding would be the cleaner route. However, `executeUpdate` takes only a string here, and the second argument of `executeRecord`/`executeRecordSet` is always passed null, so I'd need to check whether it accepts bind values. Switching would touch every method in the class. An escaping helper fixes the reported breakage with a small change.

The search has a separate bug. Its WHERE clause is `(A AND level=1) OR (MOD_ID in (...))`, and the code then appends `AND SYS_ID='...'`. Because AND binds tighter than OR, the system filter attaches only to the second branch, so level-1 matches from any system come back. Wrapping the whole OR expression in an outer pair of parentheses makes the filter apply to both branches. Escaping does not neutralise `%` or `_` in the search term; those still act as wildcards, which matches the current behaviour.

For granting a level-1 module, the code fetches the module's children and inserts a user-module row for each, then inserts the parent row, without checking what the user already holds. I'll call `existsUserMod(USER_ID, childId)` before each child insert and skip children already present. Then I'll check the parent the same way: if the user already has it, return true, since the grant is effectively satisfied and any missing children have just been filled in. Otherwise the parent insert proceeds. The method's other branches keep their current logic.

Tests should cover several cases. Create a module whose name, key, URL and icon contain an apostrophe and a backslash, and read the values back unchanged. Check that the duplicate-name lookup finds an existing quoted name under the same parent. Search with a quoted term. Search with a term and a `SYS_ID` and confirm that only rows from that system return, including level-1 matches. Delete modules for a user ID containing a quote. Grant the same level-1 module twice, and also grant it after one child was assigned individually; each case should leave exactly one row per module for the user and return true.